In PriceRow, two things go wrong. The icon-style sub-content drops the transport data it is handed, so that info never appears. When no price is shown, the text description still stops short of a price that isn't there. It should span the row's full width instead of being cut early or ellipsized without need.

PriceRow picks between two sub-content layouts. In the first branch, the sub-content composable gets transportData = null, even though PriceRow has a transportData value in scope. So whatever the caller passes is thrown away for that layout. The fix is to forward the real value. I still need to check that the callee copes with both null and non-null.

In the SubContentInTextFormat branch, the end is always tied to priceRef.start with a spacing.small margin and width fillToConstraints. When showPrice is false, the price reference probably has no real size or place, so the description ends at the wrong edge and may ellipsize with no reason. Linking to parent.end in that case fixes it, and the margin stays only for the case where the price shows. A test should cover a long description with showPrice false filling the full width, one with showPrice true stopping before the price, and transport data showing up in the first branch.